Several perffile services (the perffile change domain service, the perffile domain and entity services, the depemp entity service and the person file init consumer) carry code-inspection warnings. There is an unused import, a redundant cast, and a loop variable declared outside its loop. There are redundant parentheses and qualifiers, and locals that exist only to be returned. In one place a map is looked up again from its parent when it is already held in a local. This noise hides real warnings and makes the code harder to read. I want the warnings cleared with no change in behaviour.

In the change domain service, the plugin proxy is built by calling HRPlugInProxyFactory.create with a final argument of "(PluginFilter) null". That cast is the only reason the PluginFilter import exists. Dropping the cast lets the import go as well. Before I do that I still need to check the overloads of create. If more than one four-argument overload would take a bare null and none of them is more specific, the call becomes ambiguous and will not compile. In that case the cast has to stay. If only one overload fits, a bare null resolves to the same method and nothing changes at runtime.

In the perffile loop, perffileChange is declared as null before the loop and reassigned on each pass. Nothing reads it outside the loop in that method as far as I can tell, so I will declare it inside the loop body. That is the narrowest scope, and it stops a stale value from leaking between passes. In the leave method, the parentheses around OpmcDateUtils.addDay(perfBsed, 1L) in the ternary for "bsled" are redundant. Removing them does not alter the result. bsled is still empDate's end when perfBsed is before empEndDate, and the day after perfBsed otherwise.

The one edit that touches data flow is in the block that fills chgInfoBo. It already holds personChgMap and empChgMap and tests their "chgmode". Yet it then reads "boid" again through changeIdInfo.get("hrpi_person") and changeIdInfo.get("hrpi_employee"). Reading "boid" from the local maps says plainly that the id comes from the same entry whose mode was just checked, and it saves a second lookup. This is only equivalent if those locals really are the entries of changeIdInfo under those keys. That is probably so, but I need to confirm how they are assigned before I rely on it. If one of them comes from somewhere else, this would be a change in behaviour, not a cleanup.

The other files only need mechanical edits. Locals that exist just to be returned get inlined in getExistenceDepempIds, in the name query in PerffileEntityService, in both PerffileDepempEntityService queries and in the operation invoke in PersonFileInitComsumerService. The redundant PerffileEntityService qualifier on HELPER goes, and so do the (DynamicObject) casts on getDynamicObject for jobseq and jobfamily. None of these change which value is returned or which branch is taken.

Since the intent is zero behavioural change, the tests should pin down what already holds. On a consumed personnel change, personId should be set from the person entry's boid only when its chgmode is "0", and employeeId the same way from the employee entry. Each perffile should get its own change object. The leave bsled should follow the before check on both sides. The plugin hook should still be resolved and invoked. A clean compile with the import gone confirms the create overload is not ambiguous.